Opening the AI coach settings for a video whose difficulty list is empty fails instead of showing the screen. This happens when the backend returns "difficulty": [] while still setting "switch_difficulty": 1. Tapping the goal button on such a video's preview should open the settings normally, with no training pattern picked and the start button still reading "开始训练". Some videos simply offer no difficulties, and a user should be able to reach their settings anyway. A regression test in the preview tests should cover this case.

When TrainingPatternFragment builds its view, it loads the difficulty intro picture and then preselects the first difficulty entry, so that the pattern and the start button text are set before the user taps anything. It does this with this[0] on mVideoInfo?.difficulty. The comment next to it even says index 0 assumes the list has at least one entry. The null-safe chain protects against a null list but not against an empty one. A video parsed from JSON with "difficulty": [] therefore throws an index-out-of-bounds error when the settings screen is set up.

The smallest fix is to use firstOrNull() in place of the index, so an empty list preselects nothing and selectTrainingPattern is never called. I could add a separate isEmpty guard or hide the pattern section, but firstOrNull keeps the existing "preselect the first entry" behaviour and covers the empty case in one step. I'll also update the comment so it no longer claims an entry is assumed. Whether other places read difficulty[0] directly, such as the tap handling or the start action, still needs a look.

The test should build an AICoachMainInfo.Infos.VideoInfos from JSON with an empty difficulty array and switch_difficulty set to 1. It then starts AICoachSettingActivity via its startActivity helper from a plain Robolectric Activity and takes the started intent. Finally it sets up the settings activity from that intent. Getting through setup is the real check; besides that, I'll assert that tv_start reads "开始训练", which pins down that the screen renders its default start text when nothing is preselected. I'll also extend the class's doc comment to mention the settings opened from the goal button.